The view lookups in ChildUpdateStateDialog's initView, and in other dialogs such as ActionVipDialog, fetch each view as a plain View and then cast it. This is verbose and inconsistent with idiomatic Kotlin. Use the typed form of findViewById instead, with the dialogs working exactly as they do now.

In initView the dialog binds six widgets: fl_child_update_state, tv_child_update, ll_close, tv_content, tv_sure and iv_update_state. Each one calls findViewById<View>(id) and then casts with `as` to FrameLayout, TextView, LinearLayout or ImageView. The cast is redundant, because findViewById is generic and can return the target type directly. ActionVipDialog has the same pattern for imgBack and imgActionBg, and once its casts go, its import of android.view.View is probably unused, so I'll drop it. In ChildUpdateStateDialog, View is still needed for the view parameter, so that import stays.

I'll pass the concrete type as the type argument rather than declaring the property type and letting inference pick it up. That keeps each line self-describing and matches the fields as they are declared now. The behaviour should be the same. A wrong type still fails, now at the cast the compiler inserts where the returned value is used, instead of at an explicit `as`. The later ll_close!! and other non-null assertions are unchanged. A quick check is to open each dialog and confirm the widgets bind and the close button dismisses.